The news detail screen hardcodes its API base in the request URL. Other screens build their endpoints on their own and log through several different Logger classes. Switching hosts today means hunting down literal strings. The screen should use one shared source for hosts and one logging helper, matching the rest of the app.

Right now DetailActivity builds its request by passing a literal news host followed by "//noticias/" and the post's id2 to requestData. It imports Logger from a log package and reports Volley errors with Logger.log. The ad banner adapter, the type and vod adapters and the player activity import a Logger from three different packages, and the banner adapter has its own hardcoded vod base. I'm moving everything onto util.Logger and a util.ApiHosts holder, so this screen needs to follow. A local constant would fix the URL only here and leave the scattering in place.

Here the request becomes ApiHosts.news() plus "/noticias/". That is only correct if news() returns the base without a trailing slash, and I still need to check that. The old string had a doubled slash, so the new path will probably differ slightly, and the server's tolerance should be confirmed. Error logging becomes Logger.info, because the shared logger has info/debug/error rather than log. A test should pin the exact URL that is built for a given id2.